The FragmentDialogBankErrorConfirmBinding class cannot be created the usual way: there are no static inflate or bind factories, so callers cannot inflate the bank error confirmation dialog layout or wrap an existing view. Other layout binding classes need the same factories.

Right now FragmentDialogBankErrorConfirmBinding is an abstract ViewDataBinding. It only has a constructor that stores tvLabel. Nothing in the class creates an instance, so the dialog fragment has no standard way to get its binding. The same is true of sibling classes such as LabelPairBinding, CardItemBinding and OvoProductBinding, so I am adding one identical pattern to all of them rather than writing a shared helper.

I'll add three factories. The first is inflate(inflater, root, attachToRoot). It always inflates fragment_dialog_bank_error_confirm with attachToRoot false, adds the view to root only when attachToRoot is true and root is non-null, then binds it. The second is a one-argument inflate that passes null and false. The third is bind(view), which constructs FragmentDialogBankErrorConfirmBindingImpl with DataBindingUtil.getDefaultComponent(). That Impl class needs a look to confirm it exists with that constructor signature. Tests should check that tvLabel resolves after inflation and that attachToRoot with a null root does not throw.